The paste operations still use the old names for the model types: ActionOwner for the container a component goes into, and ActionContext for the component itself. The model now calls these ComponentContainer and ActionComponent. The operations layer should use those names too, so it stays consistent with the model and still compiles.

In AbstractPasteOperation, the protected container field is typed as ActionOwner. getModelsToProcess reads the CONTAINER setting with ActionOwner.class and casts the result to ModelElement2. Subclasses such as PasteGridOperation and PasteTextGridOperation assign this field in doExecute from the same lookup. The container type is being renamed to ComponentContainer. The simplest correct fix is to switch the import, the field type and the class token passed to settings.get. I will not add an adapter or keep the old name as an alias, because that would leave two names for one concept.

The class token matters. If one operation reads the setting with ComponentContainer.class and another still uses ActionOwner.class, the lookup may fail or the types may not match, depending on how settings.get resolves. So every reader has to change together. That includes PasteGridOperation, PasteTextGridOperation and PasteDuplicateOperation. Whatever puts the value into the settings probably needs a look too. A test should check that a paste with a ComponentContainer in CONTAINER returns that container from getModelsToProcess.